Several UI tests each build their own finger-drag from raw touch events, with different start points, step counts and timestamps. The order tab tests' pull-to-refresh helper is one of them. All these tests should share one drag gesture so pull-to-refresh behaves the same everywhere and is easy to maintain.

Today `pull` in the order tabs test first selects the last-but-one row (pulling up) or the first row, and idles the main looper. It then sends a down event at y 300, moves at offsets 30, 60 and 400 from y 300 (negated when pulling up), and an up event at the last offset. Every event has downTime 0 and an eventTime of i*20, so the timestamps have nothing to do with the real clock. The list screens, location and main activity tests each build their own variant: some start at y 10, some use constant times, some take 30 steps. This duplication is why the gestures drift apart.

I'm moving one helper into `TestServer`, since every test already uses it. The helper starts at y 300 and uses `SystemClock.uptimeMillis()` as downTime. It makes ten evenly spaced moves to 300+dy, spaced 10 ms apart, then lifts at 300+dy. `pull` keeps its selection and idle step and just calls it with -400 or 400, which keeps the same total distance and direction. After that the `MotionEvent` import can go. Because the new gesture has more moves and real timestamps, the tests should still confirm that the refresh starts in both directions. It is worth a look whether PullToRefreshListView's touch-slop and friction thresholds are still crossed.